The slide sheet's select, move and duplicate actions are hard-wired in the editor. They skip the shared slide-command path, so the editor view model is never told about them, and duplicating a slide ignores the free and premium slide limits. These actions should go through the shared slide commands so the limits and tracking apply.

In CanvasView, `moveItem(from, to)` currently reorders the item list for drawing order, and `slideCount` has a private setter. The slide-command code calls the canvas by other names: `moveItem` for moving a slide, meaning `movePanel`. It probably also assigns `slideCount` directly when duplicating. So I rename the drawing-order method to `reorderItem` and make `moveItem` a one-line delegate to `movePanel`. I also drop the private setter. Renaming the command side instead would ripple through every body that shares those names, so adapting the canvas is cheaper.

The rename means any caller that meant drawing order must switch to `reorderItem`. PickedMedia's replace-in-place path is one such caller, and the others still need a look. A test should duplicate slide 0 and check that the copies have the same classes, shifted one panel width, that two panels are saved, and that a third slide past the free limit is refused and logs "slide_limit".